Use-case error states do not agree on how they tag the error source. Some use `DataSource.UseCase()`, and one uses `DataSource2.UseCase2()`. Every use case should tag its errors with the same source, so that consumers that inspect `Resource.Error` sources can treat them all alike.

Today `GetTormeVikUC.toErrorState` wraps the throwable in a `GetTormeVikState` holding one `Resource.Error` whose source is `DataSource.UseCase()`, imported from `oneapp.domain.internal.bases.source`. Many sibling use cases do the same, including the EvreZa ones, the Privorio remove and reject use cases, `SearchVehicleUC`, `GetVehicleOrdersUC`, `GetVehicleLocationUC` and `SupportFormUC`. `GetCountryBoundariesForCurrentUserUC` instead uses `DataSource2.UseCase2()`. So the same kind of failure ends up tagged two different ways. I am settling on `DataSource2.UseCase()` as the one tag.

In this file that means swapping the import for `DataSource2` and building the error with `DataSource2.UseCase()`. The throwable and the rest of the state stay as they are. The other use cases need the same swap. The country-boundaries one moves from `UseCase2` to `UseCase`, and its KDoc should match. Whether any callers still match on the old `DataSource.UseCase` type needs a look. A test should check that a failing dependency yields a state whose single error carries a `DataSource2.UseCase` source.